The autocomplete header item in search depends on types and methods with unclear short names (b_2, c_2, h_2, d_2, and overrides like e, r, s, x). It also reads the adapter through a field called J and imports Recyclable from the recycler package, which the project's other items no longer use. Nobody can tell from the code which contract it implements. The header should use the adapter library's real item, adapter and payload types and the shared holder's current hooks, like the other autocomplete and list items. Its binding, change detection and click behaviour must stay exactly as they are.

Today AutoCompleteHeaderItem extends c_2 and overrides e for the layout, r to bind, s to create the holder and x to decide whether a new item counts as a change. Its holder takes a b_2 adapter, builds its binding in initViews, and in initListener casts J to ArticleListenerProvider to get the click listener. In updateItem it checks for d_2.CHANGE. Going by the signatures, these are the FlexibleAdapter item contract: layout resource, bind, create holder, and should-notify-change, with d_2 in the role of the Payload constant. The neighbouring items, ItemAutoCompletePage, EventItem and TextItem, are moving to FlexibleAdapter, AbstractFlexibleItem, IFlexible and Payload, with the holder hooks called bindViews and setupListeners. Their Recyclable import now comes from recycling. So this header is probably the odd one out and will not build against the shared AbstractThemedImageLoaderViewHolder once the rest moves.

I am going to map each member one to one rather than wrap or adapt the old names. A shim would keep the unclear names alive and give two ways to say the same thing. So the overrides become getLayoutRes, bindViewHolder, createViewHolder and shouldNotifyChange. The adapter parameters become FlexibleAdapter<IFlexible<*>>, and the payload check compares against Payload.CHANGE. The holder overrides bindViews and setupListeners and reads the inherited adapter instead of J. I will keep the loose b_2<*> typing out of it and use the same concrete generic the other items use, so the override signatures line up.

The edge cases are in behaviour I must not change. shouldNotifyChange here returns false for any item that is not an AutoCompleteHeaderItem. It does not call super the way the other items do, and I will keep that exactly. For a header it compares item against newItem.item. The listener lookup must stay a safe cast, so a header inside an adapter that is not an ArticleListenerProvider still ends up with a null listener and ignores clicks. The payload loop keeps its rule: an empty list binds the content, and otherwise only the CHANGE payload rebinds. I also need to confirm that the renamed base hooks really are bindViews and setupListeners on AbstractThemedImageLoaderViewHolder, and that recycling.Recyclable has the same members as the old recycler one.

Beyond this file, any other item still on the old names needs the same treatment, and the build is the first check. A test should pin down four things. Binding with empty payloads fills the content. Payload.CHANGE rebinds and any other payload does not. shouldNotifyChange is true for a header with different data, false for one with equal data, and false for an item of another type. The click listener stays null when the adapter is not an ArticleListenerProvider.